The course-hot fragment no longer fits the MVPArms framework it builds on. Its lifecycle overrides and helper calls point at framework names that are unclear, such as com.jess.arms.a.a.a_2 and com.jess.arms.b.i.a, rather than at the framework's documented API. So it probably fails to compile against the base fragment, and it is hard to read either way. It should implement the framework's standard fragment contract and use the framework's documented utilities for null checks, snackbar messages, starting activities and RecyclerView setup. Behaviour must stay the same. Sibling fragments such as the course, school and color fragments need the same treatment.

Right now CourseHotFragment overrides setupComponent, which takes an unclearly named component type, as well as createView and showContent. Its showMessage and launchActivity call com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a, and initView2 calls com.jess.arms.b.a_2.b on the RecyclerView and its layout manager. These names probably do not line up with the base fragment's contract. With @Override on each method, any mismatch breaks the build. Even if it compiled, nobody could tell from these names what is being called. From how they are used, the calls are a null check, a snackbar, an activity start and RecyclerView configuration.

I will rename the overrides to the framework's names. The component hook becomes setupFragmentComponent and takes com.jess.arms.di.component.AppComponent. createView becomes initView and showContent becomes setData. The helper calls go to Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and ArmsUtils.configRecyclerView, written as fully qualified names in the same style the file already uses. I am not adding wrappers or local helpers, because the framework already gives these exact operations. The method bodies stay as they are: the Dagger builder chain, the inflate of fragment_course_hot, the empty setData, the item decoration and the adapter wiring. The annotations and initView2 keep their current names.

The same rename has to go through CourseFragment, CourseSchoolFragment, ColorSerFragment and the music library fragment. In the music library fragment, onCreateView2 and loadData become initView and initData, and it uses ArmsUtils.getColor. CourseSchoolFragment keeps its Toast. The main check is that the project compiles with @Override intact. After that, showMessage should show a snackbar, launchActivity should start the intent, and a null argument should still fail fast. The hot-course grid should keep its spacing, layout manager and item clicks.